In the life-instructions screen, starting video playback again leaves the state listeners from every earlier start attached, so old handlers keep reacting to later play states. Also, closing floating playback while the screen is in the foreground does not clear the floating state. Both should be fixed.

Each time the play routine runs, it releases the videoView, sets the new URL, calls start() and then adds a fresh OnStateChangeListener. Nothing removes the earlier ones, so after several starts a single play-state change fires several stale handlers. The comment admits this. The fix is to call clearOnStateChangeListeners() right before adding the new listener, so exactly one stays attached. I want the same fix in the other video screens, which share this pattern. Releasing the view does not seem to drop listeners, or the bug would not appear. Clearing does remove every listener on the view, so I still need to check whether anything else in this activity registers one that must survive.

The second issue is in the handler that reacts when floating playback ends. It finishes the activity only when the lifecycle is CREATED, meaning the screen is in the background. When the screen is visible, viewModel.isFloat stays true, so the UI probably still treats playback as floating. An else branch that sets isFloat to false covers that case. Tests should check that repeated starts give one callback per state change, and that closing the float while the screen is visible resets isFloat without finishing the activity.